NotificationPublisher.processNotifications reads the addressee's username and domain by reaching straight into public fields of Addressee. The class should read them through the addressee's getUsername() and getDomain() accessors. That way it keeps compiling and behaving the same if those fields are no longer exposed directly.

processNotifications takes a descriptor snapshot for the addressee's username and domain. It then stores the incoming list through notificationDao.insertOrUpdateFromCloud and takes a second snapshot for the same addressee. It cancels whatever dropped out between the two and calls addOrUpdate on the new snapshot. Both snapshots currently read addressee.username and addressee.domain as raw fields. I want both reads to go through getUsername() and getDomain() instead. Addressee probably exposes, or is about to expose, those accessors, and the two calls need to stay in agreement.

Using the accessors is better than widening the fields or copying the values into locals. It leaves Addressee free to hide its state. Because each snapshot still reads the addressee fresh, the ordering around the DAO write is unchanged. I should check that the getters return the same values the fields held, with no trimming or case folding. Otherwise the two snapshots could stop lining up with stored notifications. A test should pin down that processing a list for an addressee cancels only descriptors that disappear and adds or updates the rest.